When I open the HUD editor from the settings menu, drag the channel selector or the notifications, save, and then save the settings menu, my new positions get overwritten by the menu's older values. Positions chosen in the editor should survive when the menu saves afterwards. Opening the editor from the command or the keybinding should keep working as it does now.

When the editor saves today, it always takes BoasVindasButtonClient.getConfig().normalized(), sets chatChannelSelectorCustomPosition and the percent fields from the pixel positions, and saves from there. The settings menu keeps its own working copy of WelcomeButtonConfig, though, and that copy still holds the old positions. When the menu's save runs later, it probably writes its copy back and clobbers what the editor stored. The editor is opened the same way from everywhere: the "hud" command, the keybinding loop, and two ConfigButtonEntry buttons in WelcomerConfigScreen. So it has no idea whether a menu copy exists.

I'll give ChatNotificationHudEditorScreen a nullable menuConfig and pass it through openHudEditorScreen. The menu buttons pass their `config`. The command and the keybinding pass null and keep the live-config path. When menuConfig is set, the editor writes the positions into that object, so the menu's own save carries them. One alternative is to have the menu re-read the live config before it saves, but that would throw away other unsaved edits in the menu. I still need to check whether the editor's save step also persists or touches the live config when it writes into the menu copy, because the menu's save might be cancelled. A test should open the editor from the menu, move the selector, save the menu, and confirm the percentages persist. A second test should confirm the command path still updates the live config directly.